The widget-category enum in com.daldanex.model is being renamed, because its current name, WidgetType, does not fit what it means: it groups widgets. This task creates dashboard widgets. It should use the renamed enum and keep the same placeholder default. Creating a widget should behave exactly as it does now.

Today CreateDashboardWidgetTask builds its widget in lazySingle() through Widget.builder(). It sets only the type, to the PLACEHOLDER constant of the model enum, and nothing else. As the comment says, the position never reaches the Widget record. The enum is being renamed across the codebase. The editor activity, WidgetEditorModelBase, the config parser, WidgetFactory, PageView and ActionFactory all switch to the new name. This class has to follow, or it no longer compiles.

I keep the change to a pure rename. I swap the import and refer to the PLACEHOLDER constant under the new enum. I don't use this pass to also write the position into the record. That would change behaviour, and the comment documents the current behaviour on purpose. The editor code and WidgetEditorModelBase still compare against PLACEHOLDER to detect a placeholder widget. So a test should check that a created widget still reports the placeholder type, and that isPlaceholder() in the editor model still holds for it.